The recharge entry point is giving way to the new pay dispatcher, but the local order database still logs through the old recharge manager's logger. That keeps a dependency on a class that is being retired, and it splits pay-related log output across two loggers, so database errors and order changes do not appear with the rest of the pay flow. The order database should log through the same logger as the rest of the pay code. Its messages and log levels should stay as they are, and how it stores, queries, updates and expires orders should not change.

Right now `OrderDb` logs everything through `RechargeManager.LOGGER`. That covers a failed `prepareTable` during init, the count of expired rows that `delete` removes against `createAt`, every assembled query string, an `IOException` while preparing the database file, and a `SQLException` when the database is opened for reading or for writing. It also logs each insert, delete by `payId`, and status update. All of these are plain `v`, `d` or `e` calls. None of them changes what the database does, so the logger is the only thing that ties this class to the recharge manager.

The wider change moves pay orchestration onto `PayDispatch`, which owns the `LOGGER` and hands out the order history and pay config. `OrderHistory`, `OrderNotifier`, `PayNotifyConfig` and `PayConfigLoader` are being switched to `PayDispatch.LOGGER` in the same pass. The new `OrderSyncManager` already logs there, and it drives delivery from the paid and processing orders that come out of this database. If `OrderDb` kept importing `RechargeManager`, one package-private class would hold the old dependency alive. It would also keep database messages under a different logger from the delivery and sync messages that describe the same orders.

I could leave a forwarding `LOGGER` on `RechargeManager`, or give `OrderDb` its own logger. Forwarding keeps a dead class around just for a constant. A separate logger would break up the pay trace that the rest of this work pulls together. So the straight substitution is the right fit. The message texts, the `{0}`/`{1}`/`{2}` placeholders and the levels all stay as they are, which keeps existing log filtering meaningful.

The failure paths need care, because that is where the logger matters most. When `prepareTable` throws, `canInit` is still set to false and the class still degrades to empty query results and no-op writes. When opening the database fails, the stack trace is still printed, the error is logged, and the read or write lock is still released in the `finally`. When preparing the file throws an `IOException`, `dbFile` is still nulled. The insert, delete and update transactions keep their current structure. An update whose `payId` has no matching row still does nothing silently. None of this control flow should move; only the receiver of the log calls changes.

Besides `OrderDb`, every other user of the old logger in this area has to be switched in the same pass. I also need to check what else still references `RechargeManager`, since `OrderDb` is only one of its callers. In the neighbouring files I noticed real behaviour fixes going in alongside the rename. `OrderHistory` now reads `PayNotifyConfig.payNotifyUrl` instead of `payPushUrl`, and it gains a `getAllOrders` accessor. The config loader and notifier pick up `getUidParams` and `getUser`. I should keep those fixes distinct from this purely mechanical change to `OrderDb`.

For testing, the project should build with `OrderDb` having no import of `RechargeManager`. A test that points `PayDispatch.LOGGER` at a capturing sink should see the expected debug line after an insert and the expected verbose line after a delete and an update. It should also see the error line when the database file cannot be opened. The existing database behaviour should be pinned down too. A failed init should still yield empty arrays and ignored writes. Expired rows older than the configured window should still be removed. Updating a missing `payId` should still leave the table untouched without throwing.